In the gift card list, confirming the first gift moves straight on to the next page while that gift's dialog is still open. The first gift should wait for the user's choice in its dialog. Later gifts should keep advancing as soon as they are confirmed.

When a gift is confirmed, the branch saves the message and recipient into `itemData`. It then checks `itemData.size() > position + 1` before it hides the keyboard and calls `listener.onItemClick(position + 1)`. As the existing comment says, that check is always true in this branch. So the first item advances to the next page while its dialog is still open. The size check never tells the first item apart from the others. I am replacing it with `position != 0`. For every item after the first, the outcome stays the same, because the old test always held for them. Only position 0 stops advancing on its own. Its dialog's choice has to drive the move, and I still need to confirm that the dialog path actually calls the listener.

I am also calling `holder.bind(listener, position)` at the start of `onBindViewHolder`. That way the holder gets the current listener and position each time it is bound. I should check what `bind` wires up so it doesn't clash with the handlers set later in this method. A test should pin two things. Confirming the first item must not call `onItemClick` while the dialog is open. Confirming the second item must hide the keyboard and call `onItemClick(2)`.